Price formatting is spread across several formatter types and many overlapping method names. The common type is reached through more than one factory name (`of`, `from`, `forMaster`), and the same job goes by different names: `formatNumber`, `formatRate`, `formatRound` and `formatDecimal` all format a double to a fixed scale with a rounding mode. Callers cannot tell which name to use or whether they differ. I want one formatter abstraction with one factory and one name per operation, used the same way everywhere, including the sharing text. The text users see must not change.

In the sharing content factory, each builder gets a formatter by casting the crix or future master to `Master` and calling `PriceFormatter.of`. It uses `formatPrice` for the trade price and `formatNumber` for the change rate times 100, at two decimals with HALF_UP. The high/low builder calls `formatWithCurrency` with the high price, previous close, trade price and currency code, and calls `formatAmount(lowPrice, false)` for the low price. Other view models and a fragment do the same work through `formatRate`, `formatRound`, `formatDecimal`, `formatVolume` and a KRW-only formatter. Nothing is broken, but the naming has drifted until every call site uses its own vocabulary.

I am folding these into the single shared formatter type. It is obtained through one `from` factory, fixed-scale rounding always goes through `formatDouble`, and plain amount or volume formatting goes through `format`. I am choosing a real consolidation over adding aliases on the old type, because aliases would keep all the names alive. In this file that means the import, the three factory calls, the two change-rate calls, and the high/low pair. The high-price call keeps its four arguments. It has to resolve to a `formatDouble` overload that still accepts the previous close, trade price and currency code and formats the same way `formatWithCurrency` did. I need to confirm that before relying on it, because a wrong overload would quietly change the shared text. The ternary that picks between `strOpenPrice` and the encoded fallback string stays as it is.

Every caller of the old names across the project has to move at once, including the holding-group, lead-investor and daily-trade screens. Tests should check that the crix and future sharing strings match the old output exactly. That covers the change rate at two decimals with HALF_UP, the high price with its currency handling, and the low price formatted without a sign.